The Robolectric test suite for the app can sign users up, store a login and wait on server calls, and that is about all. There is no shared way to drive screens. The new tests for home, people/profile and location journeys each need the same things: read and check stored prefs, give the phone a known location, let screens bind the XMPP service without connecting, check which screen was started, find and click controls by their visible text, read all text on a screen, and simulate losing the network. These should live once in the shared test support rather than be copied into every test class.

Today the shared test support class has a handful of static helpers: signing users up against the test server, posting forms, waiting with waitUntil, and storeLogin, which writes latitude/longitude prefs through ExtraClass.storeStringPref and sets MainActivity.id and userStat. Everything beyond that would have to be repeated in each new test class. The HomeTest and LocationTest classes I am writing statically import assertPrefs, assertStarted, click, pref and waitUntil from it, and PeopleTest imports assertStarted and waitUntil, so those helpers have to exist there.

For prefs, I read through ExtraClass.getStringPref with mode 0, the same call the app uses, against RuntimeEnvironment.getApplication(). assertPrefs takes alternating keys and values so one line can check several prefs. It uses the key as the assertion message, so a failure says which pref was wrong. An odd-length argument list would throw an index error, which I accept in a test helper.

Location needs care. The automatic-location code probably asks every provider for its last known fix and picks the freshest one. So located grants ACCESS_COARSE_LOCATION through the application shadow, then sets a fix on every provider the LocationManager reports. The first provider gets a fix a minute old at a different latitude, and the rest get a fresh one. A test can then check that the app takes the newer fix rather than the first provider's. I am assuming getAllProviders returns at least one provider under Robolectric. If it returns none, nothing is set, and the test would fail downstream rather than here.

Screens bind XMPPService on creation. Without a bound service, setup() probably never gets a connection callback, or it fails. I build the service with Robolectric, call create but not start, and register its onBind binder for that component name. That way binding succeeds but no XMPP connection is attempted. assertStarted reads the next started activity from the shadow and compares class names. It returns the intent so callers can check extras such as the chat "id".

For UI work, I walk the view tree instead of looking views up by ID, because tests should click what a user sees. withText does a depth-first search for a TextView whose text equals the given string exactly. It uses contentEquals so spanned text works. click asserts that the view was found, with a readable message, and calls performClick, which also fires android:onClick handlers set in XML. texts joins every TextView's text with a newline in tree order, so a whole card can be compared as one string, as the profile test does.

Offline is the tricky part. The app uses loopj, which connects through httpclient's PlainSocketFactory singleton. Rather than mock the HTTP client, I set that factory's private nameResolver field by reflection. Setting it to a resolver that throws UnknownHostException makes every plain-http lookup fail the way a dead network would. Setting it to null puts back default resolution. Because the singleton is shared across tests, any test that goes offline must switch back on afterwards, probably in a finally block. It is also worth checking that the field name holds for the httpclient version on the test classpath. The tests built on these helpers should pin down pref values after location updates, the started screen and its extras, exact visible texts, and the app's behaviour when requests fail offline.